The field on BookView that holds the PageNavigator is named bookFile, and ReaderEngine and PageViewer keep their copy of it as chapters. None of these names says what the object is. Readers have to look up the type to learn that it navigates master pages. The same reference should carry one clear, consistent name everywhere, so that code touching page navigation is easier to follow and search.

BookView declares the public field bookFile of type PageNavigator. LoadController sets it from master.bin, or leaves it null when that file is empty. BookView passes it to ContentsFile.load and to ByteReader.buildFileNameWithPrefix when building the "face" file name, and nulls it on teardown. HeaderCache reads and writes its current page. ReaderEngine and one PageViewer copy it into a private field called chapters, and other classes use it when building file names. The object is a navigator, not a file and not a chapter list, so I am renaming the BookView field and both private copies to pageNavigator.

This is a pure rename, so behavior should not change. The null checks stay exactly as they are. That includes the empty-master case, where the field stays null, and HeaderCache's guards around masterSegment. Because the BookView field is public, every access from another class has to move to the new name: LoadController, HeaderCache, PageLoader, both PageViewer classes and ReaderEngine. The comment in LoadController also has to change. Other accessors probably exist in files I haven't checked yet, and the compiler will find them. No new test is needed beyond the existing ones for navigation and bookmark restore still passing.